The canvas surface's node registry is never built or published. On each plain action, the init effect only asks the panel-item provider for plugins and caches a build result for each one, keyed by the plugin object itself. Nothing reads that cache, and the map grows with every distinct plugin. The surface should build its registry once, while it is still empty, and publish the registry together with the placeholder plugins resolved for each placeholder element.

Today `InitNodeRegistryEffect` runs `onEveryActionRestart<PlainAction>` and, for each plugin returned by `dynamicPluginsProvider.getPlugins(stateProvider)`, does `pluginCache.getOrPut(plugin) { pluginBuilder.build(plugin) }`. The cache is a `LinkedHashMap<Any, Any>` keyed by plugin equality, and it never leaves the effect. No registry is built, nothing is dispatched, and the state's `nodeRegistry` stays empty. There is already a suspend extension `initEffect(stateProvider, effect, action)` that does the real work. While the registry equals `CanvasComposeNodeRegistries.EMPTY`, it builds it from the content areas, dispatches `AddRegistryPlugin`, and then sends `UpdatePlaceholdersAction(placeholders = pluginCache)`. It is written against `DynamicPluginsRegistryEffect` and `State2`, so this effect cannot use it.

Rather than fold registry building into the loop here, I'll point that extension at `InitNodeRegistryEffect` and `State` and have the action handler just call it. I'll also retype `pluginCache` to `LinkedHashMap<String, PanelItemPlaceholder>`, keyed by placeholder element id, so its type matches what `UpdatePlaceholdersAction` carries. The state provider becomes a plain `() -> StateNode<...>` lambda to fit the extension's signature. The `Effect` import moves to `CoroutineEffects.Effect`, and the placeholders action goes out with `dispatch` rather than `send`. `dynamicPluginsProvider` and `pluginBuilder` stay as constructor parameters; I still need to confirm the extension uses them.

For edge cases: repeated plain actions after the first build should do nothing, because of the empty-registry guard. Cache entries are never removed, so a placeholder resolved once keeps its plugin. A test should check that the first action on an empty registry dispatches the registry and then the placeholders map. It should also check that a later action, with the registry no longer empty, dispatches nothing.